The photo picker on the feedback screen does not size its grid thumbnails. The invoice and tire-patch pickers are being set to square thumbnails one third of the screen width, to fit their three-column grid. The feedback picker should do the same, so its grid looks and loads like the others.

Today `pickPhoto` builds its `PictureSelectionModel` from `openGallery(PictureMimeType.ofImage())`, the default picture style and `imageSpanCount(3)`. It then sets `selectionMode(2)` and the preview options and passes `requestCode` through to `forResult`. It never gives the selector an output size for the grid images, so thumbnails load at whatever size the library picks. The other pickers are moving to `glideOverride` with a third of `DensityUtils.getXPixels`. That value is probably the screen's horizontal pixel count, and on a 1080 px screen the override comes to 360×360. This screen is left as the odd one out.

I read `DensityUtils.getXPixels(this)` once at the start of `pickPhoto` and pass a third of it for both dimensions. I derive the size from the screen rather than hard-coding it, so it tracks the device and stays tied to the span count of 3. A comment will record that link. Integer division floors the value, which is fine for a pixel size. The selection mode, preview flags and `requestCode` routing stay as they are. A test should check that both override dimensions equal the pixel count divided by three, and that the result still arrives under the same `requestCode`.